The image viewer pages through a folder's files with its own ad-hoc loading. It should run on the folder view model instead, and that view model needs a per-screen argument: the page's folder. Today the app's view-model factory can only build view models that have no such argument, so the viewer cannot get one.

Today ViewModelFactory only overrides the single-argument create(modelClass) and resolves view models from the ApplicationComponent. It has no way to build a view model whose construction depends on runtime data. folder2's FolderViewModel comes from an assisted factory, so it needs that data. The Compose viewModel helper calls ViewModelProvider with only the activity, so no extras reach the factory. I want to follow Hilt's creationCallback idea. A typed CreationExtras key holds a Function1. The two-argument create reads it, obtains the assisted factory through ProviderRegistry(component).quinaryFactory, and invokes the callback with it. The result is cast with modelClass.cast.

When the key is absent, create must fall back to create(modelClass), so every existing view model keeps working. On the Compose side, a keyed viewModel overload puts the callback into MutableCreationExtras. It uses the activity's defaultViewModelProviderFactory, which presumably is this factory, though I should check that. The key matters because each folder needs its own instance. A test should check two things: the fallback path when no callback is given, and that the callback receives the factory and its result is what gets returned.